Several Robolectric screen tests each carry their own copy of the same polling helper that drives the main looper until a value appears. Some tests idle the looper and others advance its clock. The copies drift and clutter the tests. I want one shared helper that all these tests use, with identical polling behaviour.

Right now ChallengeScreensTest has a private waitFor. It loops up to 300 times, and on each pass it idles the main looper, checks the value, and sleeps 100 ms. If nothing comes it fails with "no $what". AccountScreensTest, GroupScreensTest and DeviceScreensTest have the same copy. SettingsTest and DashboardTest differ in one way: they call pass(), which runs idleFor on the clock instead of idling. Because of that difference a plain shared copy would not fit every test, so I'm making the looper step a parameter. It defaults to idling the main looper, which keeps the common case a one-argument call.

The shared function goes at top level in the com.jalvetix.balance package. ChallengeScreensTest drops its copy, imports the shared waitFor, and keeps its own idle() for other uses. The two clock-based tests keep a thin private waitFor that forwards { pass() } as the step. Their call sites then stay unchanged. The 300 tries, the 100 ms sleep and the message stay the same, so the existing tests should still pass as they are. No new test is needed beyond that.